When I submit the form with newly added ID photos, the photos upload but the submission itself often never goes out, and nothing tells me why. After the upload finishes, the form should submit exactly once. If something fails, the user should see a message.

The handler's message 0 probably fires once the image upload finishes. It calls sendComm() only when isClick is true and dialog.isShowing() is true. On the upload path, where size differs from mCurrImgs.size(), the code calls uploadImgs() without dialog.show(), which only runs in the else branch. I also can't see isClick being set on this path. So the follow-up submission is likely skipped, and the user is left waiting. I'll set isClick to true right before uploadImgs(). In case 0 I'll check only isClick and reset it to false before calling sendComm(). That way a second message 0 can't send a duplicate request, and I don't rely on the dialog's visibility. Resetting the flag is simpler than also showing the dialog on the upload path, and it doesn't change the existing else path.

The catch block in the request code only prints the stack trace, so failures are silent. I'll call TSUtil.show() there to give feedback. I still need to check what the no-argument overload displays. A test should confirm three things: an upload followed by completion triggers exactly one sendComm(), a repeated message 0 sends nothing more, and the direct submit path still behaves as it does now.